The translator that turns a service description into Prolog poss and state_update rules breaks in three cases. A service with no inputs and no outputs gets a mangled action name. An input whose name contains an underscore, such as book_id, is corrupted once an output is filled in. A postcondition that only removes fluents and has no outputs yields a broken update list. All three should translate into well-formed rules.

writePre builds the action term by appending each input and one "_, " per output, then cuts the last two characters and closes with ")". With no inputs and no outputs the string is just "buy(", so that cut eats the "y(" and leaves "bu)". I will cut the trailing ", " only when it is present, and otherwise drop the "(" so the action becomes a bare atom, buy. Output substitution uses replaceFirst("_"), which hits the first underscore anywhere. With input BOOK_ID that is the one inside the name, not the placeholder. A lookbehind for "(" or ", " and a lookahead for ", " or ")" limit the match to a standalone "_" argument. The additions list in the state update has the same blind cut. When there are no positive effects and no outputs, nothing needs trimming, so it must trim only if it ends with ", ".

Other spots need a look too. TermToProlog probably has the same trim when a term has no children, as with <term type="Open"/>. With no precondition the final poss trim would run on an unopened rule, so raising InvalidFormatException("holds") is clearer. Tests should pin down the book_id case with an output RECEIPT, a lone Open precondition giving "poss(buy, Z_IN) :- holds(open, Z_IN).", and a removal-only update giving "update(Z_IN, [], [instock(BOOK)], Z_OUT)".